The binding classes for our dialogs, list items, tabs and fragments (such as DialogZipCodeInputBinding) don't share a common type. Code that wants to handle any binding generically, like a base fragment, dialog or adapter holding "some binding" and calling getRoot(), can't do so. Please make every binding interchangeable through the standard AndroidX view binding type.

Right now DialogZipCodeInputBinding is a plain final class. It keeps a private final ConstraintLayout rootView and exposes getRoot() returning it, but it implements no interface. The same is true of the sibling bindings: TabSummaryBinding, ItemHourlyForecastBinding, ItemRadarBinding, ItemDailyForecastBinding, FragmentWeatherBinding, TabForecastBinding, DialogSetLocationBinding and CurrentConditionsBinding. Each has its own getRoot(), so nothing can be typed against a common supertype. androidx.viewbinding.ViewBinding is already the contract for this. Its getRoot() returns View, and the ConstraintLayout return type here is a valid covariant override, so callers that depend on the concrete type still get ConstraintLayout.

The approach is to have each class implement ViewBinding, import it alongside the existing ViewBindings import where a class has one, and mark getRoot() with @Override. A new shared base class would add nothing the AndroidX interface doesn't already give us. Nothing else in these classes needs to change. Every binding in the project has to get the same edit, and any other bindings beyond these still need a look. A test could assign each binding to a ViewBinding variable and check that getRoot() returns the same root the binding was built with.